When a device's default locale has special casing rules, such as Turkish with its dotted and dotless i, upper-casing the funding currency code in the fiat withdrawal presenter can yield a code the API does not recognise. The balance request must send the correct code whatever the locale.

In WithdrawFiatPresenter, the balance lookup upper-cases the stored currency with the no-argument toUpperCase, which uses the device's default locale. It then passes the result to getAccountInformationWithFundingCurrency. Under a Turkish locale, a lowercase "i" becomes a dotted capital I rather than the ASCII "I". Any currency code containing an i would then probably be sent as a string the backend does not match, so the balance would come back wrong or fail.

Currency codes are protocol identifiers, not user-facing text, so the fix is to pass Locale.ROOT to toUpperCase and to import java.util.Locale. I am not switching to the lowercase form or changing the existing comment. The currency info still uses the code as stored, and the null requirement on currency still holds. A test should set the default locale to Turkish and check that a lowercase code containing an "i" is upper-cased to the plain ASCII form before it is passed to the API call.